On first use, MainActivity seeds the default volume row with an INSERT that spells out the table and column names ("volumen", "musica", "teclas") as raw string literals. If the schema's names change, this statement silently breaks. It should follow the shared schema definition instead.

On first launch, MainActivity builds insertVol by concatenating the literal names "volumen", "musica" and "teclas" with vol, which is 10, for both columns. Then it runs the statement with db.execSQL. The rest of the code, such as the reads of the music and key volumes, probably uses the names declared in the Volumen class in solvoro.piano.colorPiano. That needs a check. If anyone renames a table or column there, this insert drifts out of sync and fails at runtime with an SQL error. The compiler gives no warning.

I'll import Volumen and use Volumen.TABLA_VOLUMENES, CAMPO_MUSICA and CAMPO_TECLAS in the statement. That keeps one source of truth without rewriting the insert as ContentValues, which would be a larger change than needed. The values, the volTeclas = 10 assignment and the rateTeclas handling stay as they are. A test should check that a fresh database holds one row with musica and teclas both equal to 10.